When an older database is upgraded and it holds a unit whose property no longer exists, that unit's contracts and payments survive the orphan cleanup. They still point at rows the migration has just deleted, so the rebuilt tables with foreign keys can still contain orphans or fail. The cleanup should leave no dangling rows at any level of the chain.

Before adding foreign keys, the migration deletes orphaned rows with NOT IN subqueries. It does this in the order payment, contract, expense, document, unit. Unit is purged last, so a unit without a property is removed only after contract and payment have been checked. Its contract still had a matching unit id when contract was checked, so it stays. Its payment stays for the same reason. The cause is the ordering: each delete can create new orphans one level down, and here that level has already been handled. I'll reorder the deletes so parents go first: unit, then contract, then payment, with expense and document after. Each purge then runs against the already-cleaned parent table. A single pass in the right order is enough. Cascading triggers or repeated loops would add machinery for no gain. The NOT NULL note about NOT IN still holds for the reordered statements.

For the test, I'll open a plain connection that enforces no foreign keys. I'll seed one real property plus an orphan unit that has a contract and a payment, set the version to 4, and open the database through the migrations. It should then assert that one property remains and that every other counted table is empty. Starting at 4 also runs the earlier migration steps.